The "get more apps" screen and the more-app dialog read each app's name, description, icon and store link through accessors called getText, getHint, getPriority and getDescription. These names don't say what the values are, so the code is hard to follow and easy to misuse. The model should expose app-specific names, and callers should use them, with no change in behaviour.

Right now the GetMoreActivity adapter sets the icon from getPriority(), the name from getText(context) and the description from getHint(context). The click handler passes getDescription() to IntentUtils.openStoreApp, so that "description" is really the store URL. The dialog builds its arguments from the same getters. I'm renaming them in LabeledItem to getAppIcon, getAppName, getAppDesc and getAppUrl, and the fields and setters to match. The order of explicit string, then resource, then null stays as it is. A wrapper or a parallel set of getters would leave the misleading names in place. A straight rename lets the compiler point out every caller.

Other callers also need updating. MoreAppDialog is one. Whatever populates the apps list probably calls setPriority, setDescription, setTextRes and setHintRes, and that still needs a look. getAppName still doesn't check ctx, so a null Context combined with a name resource still throws. I'm leaving that as it is. A test should check that each row shows the right icon, name and description, and that tapping a row opens the app's URL.